When a maintenance item is saved with no photos, it keeps its old photo path instead of being cleared. The tip popup can also show stale text or fail once it has been created. Saving should store an empty photo path, and the popup should always show the current message.

In the save handler, mMaintainEquipItemBean gets a photo path only when the builder of photo paths has content. If the user has removed every photo, the bean keeps the path it had before. update(getId()) then writes that stale path back, so deleted photos still appear attached. I'll add an else branch that sets the path to an empty string, so an empty photo list saves as empty. A test should save an item that had photos after clearing them all, and check that the stored photo path is empty.

In the popup method, the PopupWindow is created only when popupWindow is null and reuses the view it was given the first time. The text, however, is set through the view passed on the current call. On later calls that view is probably not the one the popup displays, so the message shown stays stale. I'll look up tvContent from popupWindow.getContentView() so the text always lands in the view that is actually displayed, rather than recreating the window each time.